The fx selection view no longer fits the rest of the image-fx module. The layout's binding class is now FxCategoriesBinding, and its view state is SelectedFxViewState, which holds the selected SelectionItem. Click callbacks should hand out SelectionItem, and the adapter and the blend-mode provider have changed their APIs. As a result the view does not build. Code outside the view, such as the fragment and its helpers, also needs to reach the view's binding, adapter, click listeners, language code and blend-mode tab index map. The tab scroll attacher should be optional, so that reading it before setup does not crash.

Today ImageFXSelectionView inflates R.layout.layout_fx_selection into a LayoutFxSelectionBinding and sets its viewState to TabCategoriesViewState(null). It keeps a private list of (Int, FxItemViewState) listeners and fans adapter clicks out to them through notifyItemClicked. It also builds a private tabIndexMap from blend-mode name to tab position. The generated binding for this layout is now FxCategoriesBindingImpl, which extends FxCategoriesBinding, and its setViewState takes fxstate.SelectedFxViewState, whose single field is a nullable SelectionItem. The imports for databinding.LayoutFxSelectionBinding and viewstate.TabCategoriesViewState therefore point at types this code no longer matches. I switch the inflate call to FxCategoriesBinding from app.ui.fxlist and initialise the state as SelectedFxViewState(null), meaning nothing is selected, as before.

The item type has to follow. The fragment already works in terms of com.elvalia.imagefxlib.selection.SelectionItem, and the new LoadedItemState and SelectionChangeState types carry SelectionItem as well. So both notifyItemClicked and the listener list take (Int, SelectionItem). I rename the list to itemClickedListeners so that callers from outside the class can tell what it is for. The adapter now exposes itemClickListener as a property rather than through setItemClickedListener, and NewBlendModesProvider is read through getNewBlendModes() instead of a newBlendModes property. Those two call sites change, and apart from the map's name nothing else in their loops does. The Build.VERSION_CODES.Q guard stays as it is, because the platform BlendMode class still exists only from API 29. The SelectionConfig constructor is now called with positional arguments: the stroke colour from R.color.color_stroke, and a second value of 2. I should confirm in SelectionConfig what that second parameter means before I rely on it. It is probably a stroke width.

The visibility changes come from how the fragment is being split up. ImageFxFragment turns its binding, two of its view models and its back-pressed callback from private to internal, and it drops the PrimaryClickListener and SecondaryClickListener imports. The wiring is clearly moving into collaborators that reach into these objects. For the same reason I make binding, adapter, itemClickedListeners, languageCode and the tab index map public. I rename the map to blendModeTabIndexMap and the language field to languageCode, so the names say what they hold once other classes read them. I considered adding narrow accessor methods instead. Direct exposure matches what the fragment is doing and keeps this step small.

tabScrollAttacher changes from lateinit to a nullable var that starts as null. Any reader that touched it before assignment used to get UninitializedPropertyAccessException. Now a reader sees null, which fits the request that the attacher be optional. The KDoc above the property still describes the old lateinit behaviour and needs rewording. Every use inside this class and in callers also still needs a look, so each one handles null with a safe call instead of assuming the attacher is there.

There are edge cases to keep in mind. The tab index map keeps only the later index when a name is added twice, and it records tabCount - 1 right after each addTab call. That behaviour stays, and only the map's name changes. The SimpleItemAnimator cast still throws if the recycler view's animator is of another type.

For tests, I want to check four things. Clicking an adapter item should invoke every registered itemClickedListener with the position and the same SelectionItem. The blend-mode tab map should match tab positions on both sides of the API 29 check. The view should inflate with an empty SelectedFxViewState. Reading tabScrollAttacher before it is assigned should return null instead of throwing.